Pressing back on the search screen misbehaves. It shows the loading indicator and then calls an unclearly named navigation method, so leaving search can leave a spinner or the soft keyboard hanging over the previous screen. Back should simply close the keyboard and return to the screen the user came from, with no loading state. The search list should also build its file and shelf rows the same way the other lists now do, so that search results match the scan, recents and favourites.

Today the OnBackPressedCallback in SearchFragment, registered with the fragment as lifecycle owner, calls showLoading() and then calls d() on the NavController found from mainLayout. Nothing on this screen dismisses that loading state after the pop, and d() is an unclear name that I can't rely on to mean "go up". The keyboard the search field opened is also never closed. I'll drop showLoading entirely. I'll call hideKeyboard on the host activity, cast to BaseActivity, and then navigateUp() on the same controller. That is the standard up/back action and says plainly what it does. Casting requireActivity() assumes every host of this fragment is a BaseActivity, which is probably true in this app but worth checking in the nav graph.

The second part is how rows are built. The file branch calls createFromFile with named arguments three and from, and the recents and favourites branches call createFromItem with item and three. Those names don't match the factory's parameters. FileItemData's factory is gaining a createFromFile(file, favorite) overload that fills in an empty title, cover URL, cover file and a zero log id. So I'll call it positionally with false, and call createFromItem(it, false) positionally as well, the way FavoriteFragment and RecentFragement now do. All search results stay non-favourite, as before. The filtering itself, a case-insensitive contains in the default locale with an empty query matching every file, stays as it is.

A test should check three things. Back from search pops exactly one destination, and no loading indicator is visible afterward. The keyboard is hidden after back even while the search field has focus. A query such as "Ab" still matches "notes_ab.txt", and every resulting row has favorite false.